Several test classes each carry their own private helper for reading a config file into a Properties object: OtaCfgInfoTest has one, BootTest has another, and DeviceHost's prop lookup repeats the same reader code inline. The copies drift apart in signature; one takes a File, the other is hard-wired to the main config. I want a single shared way to read a config file's keys from the test host, used by all of these tests. That way the tests agree on how a config file is parsed, and a new test doesn't have to paste yet another copy.

Right now OtaCfgInfoTest has a private static load(File) that opens a FileReader, feeds it to Properties.load, and returns the result. BootTest has a package-level load() with the same body, but it always reads DeviceHost.CFG. DeviceHost.prop(String) builds its own Properties from CFG the same way and returns null on an IOException, because the file may be mid-write. That makes three copies of one small routine, and each test file imports FileReader and Reader only to support its copy.

The natural home for this is DeviceHost. It already owns CFG and is the fixture every device test goes through. I'll add a public static load(File) there that returns Properties and lets IOException propagate. Then prop becomes a thin wrapper: it calls load(CFG).getProperty(key) and keeps its existing null-on-IOException behaviour. That behaviour matters because some callers poll prop while the service rewrites the file. The new load must not swallow errors, since the assertions in OtaCfgInfoTest expect a real failure if the file is missing. I'm choosing a File parameter over the BootTest shape that takes no argument, because OtaCfgInfoTest also reads a second file, the local copy, and compares it to CFG with assertEquals on the two Properties objects.

In OtaCfgInfoTest every call to load becomes DeviceHost.load. That covers reading the migrated 1.0-to-1.1 config, comparing it against the local copy, and checking ota_update_mode, ota_bootthenpublish and ota_init_upgrade_flag. Once the helper is gone, the FileReader and Reader imports go as well. File and Properties stay, since the test still uses both. BootTest gets the same treatment and calls DeviceHost.load(DeviceHost.CFG). Its FileReader and Reader imports become unused. IOException and Files remain imported there, and they probably still have other uses, so I'll check before removing them.

HttpUpgradeTest has a similar one-off helper, sameContent, which compares two files byte for byte. I'll replace it with an assertEquals on Otamd5check.createMd5 of the firmware file and of /sdcard/update_normal.zip. That drops the File import and reuses a checksum routine the app already ships. This changes what the assertion compares: digests rather than raw bytes. That is adequate for verifying that a copy was made.

No new tests are needed, because the existing assertions pin down the behaviour. The migrated file must still read back with update_cfg_version 1.1 and the expected URL and flags. Both files must still compare equal as Properties. prop must still return null during a write. After the change I'll run OtaCfgInfoTest, BootTest and HttpUpgradeTest to confirm that reading goes through the one helper and nothing else changed.